The `StringBoolPairQuery` class takes two nullable flags named `flagA` and `flagB`. The names don't say which one is the insurance opt-in and which is the extra policy. That makes it easy to pass them in the wrong order to `buildInsurancePayload`. The parameters should be named for what they mean, with no change in behaviour.

Today `StringBoolPairQuery` stores a string `value` and two nullable booleans, `flagA` and `flagB`. In `invoke`, each flag goes through `AddressUtils.toYesNoFlag` and is handed, in that order, to `billing.buildInsurancePayload`. The result is merged with `billing.billingParams(value)` by `EventParamsMerger.mergeDefaults`. Nothing in the class says what the two flags stand for. A reader has to open `buildInsurancePayload` to learn that the first is whether insurance was opted into and the second is an extra policy. So I'll rename them `insuranceOpted` and `extraPolicy`.

I'm renaming rather than adding a comment or wrapping the two flags in a small data class. A rename keeps the constructor shape and the call order exactly the same. The nullable types stay, and the yes/no conversion stays where it is, so null handling is unchanged. Callers that pass arguments by position need no edit. Any that use named arguments with `flagA` or `flagB` will stop compiling, so I'll search for those. A test should check that `invoke` still sends the first flag to the first slot of `buildInsurancePayload` and the second to the second, including when either is null.